Our data binding classes type their included-layout tables with an unclear class, `android.support.v4.media.session.i_2`. It has nothing to do with media sessions, and that makes the bindings hard to read and maintain. Each binding should use the standard data binding included-layouts type, with the same slot sizes and the same include registrations.

Right now OvoPaymentBinding2 declares `includedLayouts` as `android.support.v4.media.session.i_2`. Its static block builds one with 31 slots, and the toolbar layout is included at slot 18, which the constructor reads back as an AppBarBinding. The class name is unclear and sits in an unrelated package. What it actually does is hold the include table for the generated binding, so the right type is `androidx.databinding.ViewDataBinding.IncludedLayouts`. I'm changing both the field type and the constructor call, and I'm keeping the size of 31 and the include setup exactly as they are. Only the type changes.

This can't be done in one file, because every binding that shares that type has to move together. LoadingSectionBinding, VerifyPhoneNumberBinding, CartBinding, ContactInfoBinding and the rest each need the field type and the `new` call switched. Any import of `i_2` also has to go. After that, `i_2` probably has no users left, but I'll confirm that before deleting it. I also still need to check that `IncludedLayouts` offers the same `setIncludes` signature as `i_2`. The tests should check that each binding still inflates and that included bindings such as the slot-18 toolbar still come back with the expected type.